Key handlers across the app compare key codes against bare numbers like 4, 66 and 67. Readers have to remember what each number means, and comments are needed to explain them. Each comparison should name the key it means. Behaviour must stay exactly as it is.

In ActivityIndex, onKeyDown tests keyCode == 4 together with ACTION_DOWN before running the back-press exit logic. That exit logic warns on the first press and exits on a second one guarded by isExitPending. The number 4 is KEYCODE_BACK, but nothing in the code says so. The same pattern shows up in many other classes: 4 for back, 66 for enter and 67 for delete. Several of them carry comments that exist only to decode the number.

The fix is to compare against KeyEvent's named constants. KeyEvent is already used in these places, in some for ACTION_DOWN and ACTION_UP, so it is probably imported already, but each file still needs a check. The constants have the same values, so behaviour does not change. This includes the action checks, the repeat-count checks and the patch-proxy short-circuits, all of which I leave untouched. A test is hardly needed. It would only need to show that back on ACTION_DOWN still reaches the exit path. The explanatory comments in the other files could later be trimmed, but I leave them.